When an interstitial ad is rejected because of the memory threshold, the app stays flagged as showing an interstitial. Actions queued behind the ad then keep waiting forever. A memory-threshold failure should release that wait, the same way a failed display, a skip or a dismiss already does.

Before calling interstitialAd.show(), showLoadedInterstitial sets application.setIsShowingInterstitial(true) so that queued actions hold off until the ad finishes. The comment there says the flag is cleared on failed display, skip and dismiss. The memory-threshold branch behaves differently. It counts the event through trackHelper when interstitialAd is non-null and reports AdFailed "Failed memory threshold" to interstitialCallback, but it never clears the flag. Once that path runs, the app believes an ad is still on screen, and anything gated on the flag probably stalls.

My fix is to clear the flag in that branch before notifying the callback. That way any code the callback triggers already sees the ad as finished. I clear it unconditionally, outside the interstitialAd null check and the callback null check, because the flag has to drop whether or not an ad object or a listener exists. I'll also update the comment in showLoadedInterstitial to list this case. A test should drive the memory-threshold failure and check that the flag ends up false, and that this holds even when the callback is null.